The hand-written Moshi adapters for the reminder and pet beans do not agree on where their null-check and constructor-marker helpers come from. This adapter and some others import a project class from a `util` package, and at least one other imports a similarly named class from a `json` package under a different method name. I want every adapter to rely on the same helpers Moshi's own generated adapters use. Then an explicit JSON null produces the same error everywhere, the default-argument constructor is looked up the same way, and no home-grown helper has to be kept in step with the library.

Right now `RemindNextPlanBeanJsonAdapter` imports `util.JsonUtil` and calls `JsonUtil.unexpectedNull(name, jsonName, reader)` in each branch of its `selectName` switch. There are eleven branches, covering `petNickname` through `remindTypeName`. Each branch reads through `stringAdapter` or `intAdapter`, throws if the value comes back null, and then clears its bit in `mask`. The constructor lookup also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The comments in those branches state the intended contract: an explicit JSON null fails instead of falling back to the default, and a repeated key overwrites the earlier value.

The trouble is that these helpers are a parallel copy of what Moshi already ships in `com.squareup.moshi.internal.Util`. Sibling adapters do not even share that copy. `RemindPlanBean_RemindPlanJsonAdapter` imports `json.JsonUtil` and calls `nullValueError`, while this file and `PetRecordHistoryBeanJsonAdapter` use `util.JsonUtil.unexpectedNull`. Two home-grown helper classes mean two possible error formats. The constructor marker also has to be exactly the type the compiler puts in the synthetic default-argument constructor, or `getDeclaredConstructor` fails at runtime. Taking the marker from Moshi's `Util` gives every adapter the same one that Moshi's own generated code uses.

I could instead consolidate everything onto one of the project classes. That still leaves a copy to keep in line with Moshi, though, and the codegen-style structure of these adapters (masks, `constructorRef`, the marker) already mirrors what Moshi's internal utilities are built for. So I switch the import to `com.squareup.moshi.internal.Util` and replace the qualifier on every `unexpectedNull` call and on `DEFAULT_CONSTRUCTOR_MARKER`. The arguments, mask values, branch order and constructor parameter list all stay as they are. The change is a swap of the helper's source, not of parsing logic.

One caveat is that `com.squareup.moshi.internal` is Moshi's internal package. Depending on it ties these adapters to the Moshi version in use, so it is worth confirming that the `Util` in that version exposes both `unexpectedNull` with the (propertyName, jsonName, reader) signature and `DEFAULT_CONSTRUCTOR_MARKER`. The error text for a null field may now differ from what the old `JsonUtil` produced, so any caller that matches on the exception message needs a look. Once nothing references `util.JsonUtil` or `json.JsonUtil`, those classes can probably be deleted, but I should search the project before removing them.

The same substitution goes into the other adapters: `PetRecordHistoryBeanJsonAdapter`, `ServeOrderBean_PetJsonAdapter`, and `RemindPlanBean_RemindPlanJsonAdapter`. In the last one, `nullValueError` becomes `unexpectedNull`. Any further adapter still importing either `JsonUtil` should be converted the same way so that no mixture remains.

Tests should pin down the contract the comments describe. Parsing `{"petNickname": null}` must throw a `JsonDataException` that names the property. A JSON object missing some keys must build through the default-argument constructor and yield the defaults for the missing fields, which proves the marker type resolves the constructor. A repeated key must keep the last value. A fully populated object must round-trip with every field intact.